The application class no longer builds against the framework and service APIs it depends on. The app-state listener and activity-callback interfaces it implements have been replaced. Several calls it makes now have different names or entry points: nav offline resources on exit, the nav engine, the POI and hot-word configs, and the location manager.

The application should compile again and keep its current behaviour. That means reacting when the app goes to background and comes back to foreground, tearing down on exit, warming up shared singletons, and starting location after the first resume.

Today the application class implements AppStateListener and ActivityCallbacks. It overrides onEnterBackground and onEnterForeground. Its onCreate sets sInstance and then, only in the main process, starts timers and background setup. A background task warms DeviceCapabilities, NavEngine via initEngine, AroundSearchConfig, and PoiSearchConfig and HotWordsConfig via initColors. After the first resume it calls LocationManager2.addListener. On exit it calls NavOffResController.release(true, false). These names no longer line up with what the framework offers. The visibility contract is now a small interface with onForeground and onBackground, dispatched when the first activity becomes visible and when the last one leaves. Activity lifecycle reporting comes from the platform's own Application.ActivityLifecycleCallbacks instead of a framework-specific interface.

I'll keep the class's shape and move it onto the new contracts. It will implement AppVisibilityCallbacks and Application.ActivityLifecycleCallbacks. The two background/foreground methods get their new names and their bodies stay as they are: releaseNativeServices first on background, and on foreground cancelling ongoing location-share notices and marking the app foreground. Because the platform interface only reports events to registered listeners, onCreate has to call registerActivityLifecycleCallbacks(this). I'm placing that right after sInstance is set and before the main-process check. That way every process gets it, which matches the lifecycle methods not being gated today, though their bodies may still assume main-process state and need a look. I also still need to confirm two things. First, that the class provides all the methods Application.ActivityLifecycleCallbacks requires with matching signatures. Second, whether ForegroundTracker registers the application as its visibility listener itself or expects a call from here.

The other call sites are straight API alignments. NavOffResController.handleExit takes the same two flags. NavEngine.getInstance() now presumably initialises on first access, and the two configs become getInstance() calls like AroundSearchConfig beside them. LocationManager2.start(this) replaces addListener. I'd rather not add wrappers that keep the old names, since callers elsewhere are already moving to the new ones.

A test should check three things. Backgrounding and foregrounding reach onBackground and onForeground exactly once per transition. Lifecycle callbacks are registered once per process, so nothing is delivered twice. The warm-up task and the first-resume location start still run only in the main process.